The service details screen refers to the fragment pager adapter, the fragment manager and the page change listener through unclear one-letter names (j, g, ViewPager.i) instead of their public AndroidX names. They should use the names the library documents, so the screen builds against standard AndroidX and can be read and maintained. The screen's behaviour must not change.

ServiceDetailsActivity implements ViewPager.i. Its inner ServiceDetailsAdapter extends j and takes a g in its constructor. It builds one ServiceDetailsFragment per service up front. From how they are used, these are the page change listener, FragmentPagerAdapter and FragmentManager. I am switching the imports, the implements clause, the superclass and the constructor parameter to ViewPager.OnPageChangeListener, FragmentPagerAdapter and FragmentManager. OrdersActivity and ServicesActivity have the same pattern and need the same renames. In ServicesActivity that also covers ViewPager.l becoming SimpleOnPageChangeListener, and the drawer's a and g calls becoming closeDrawer and openDrawer.

The new BeautyCoinsActivity adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am deliberately keeping the single-argument super(fm) here, because adding a behaviour flag would change when the held fragments get resumed, and this work is only about names. The activity's page callback methods still need a look to confirm they match OnPageChangeListener's methods with @Override. A check should confirm the project builds, the pager still holds one fragment per service, and page changes still reach the activity's callbacks.